Removing geofences by planning id is inconsistent. For the active ids, a substring match can drop unrelated geofences whose ids merely contain the requested id, for example when one id is a prefix of another. For the detected entries, an exact-key match misses entries registered under a suffixed id. Removal should affect exactly the geofences that belong to the given id, in both places.

Right now the loop over geofenceIds picks active ids with it.contains(geofenceId). Asking to remove "12" therefore also removes "123" or "5123$x" from the geofencing client and from activeGeofenceIds. The detectedGeofences loop does the opposite and matches only an exact key. An entry stored as "12$something" stays behind even though its active counterpart was removed. The ids seem to take the form planningId, optionally followed by '$' and a suffix. So the natural rule is: the full id equals the requested id, or the part before '$' does.

I apply that same predicate in both loops so the two stay in step. substringBefore('$') returns the whole string when there is no '$', so plain ids still work. A regex or a startsWith("$id$") check would also do it, but substringBefore is clearer. Tests should pin down that removing "12" leaves "123" and "123$a" untouched while removing "12" and "12$a" from both collections. Whether callers ever pass ids that contain '$' themselves still needs a look.